The anvil handler checks whether a Blacklist or BlacklistColor entry is set to true using two long, nearly identical inline config lookups. This is hard to read and easy to let drift apart. The check should be shared and say what it means, and both branches should behave exactly as they do now.

Right now AnvilEvent decides two things with the same expression. One is whether a name on the blacklist blocks renaming: in that case the result becomes the unchanged input item. The other is whether a BlacklistColor entry is enabled. Each check streams the keys of the section, keeps the ones that equal Name_check while ignoring case, and looks for one whose string value contains "true". The case-insensitive filter matters because the lists are uppercased, so the value has to be read under the key exactly as it is written in the config. The only differences between the two copies are the section name and the choice of anyMatch or noneMatch.

I plan to move this into Main as isSetTrue(section, name). Main already owns `data` and the blacklist getters, so the check fits there. The comment about uppercased keys goes with it. The color branch turns into a negation of anyMatch, which is the same as the noneMatch it uses today. The null behaviour should stay as it is: a missing section or value still throws. A test should pin down mixed-case keys, and a value such as "true" next to "false", for both sections.